AccountActivity notifies QuickNavActivity, UserTimelineActivity and HomeTimelineActivity with bare numbers (1, 1 and 3). Nothing ties those numbers to what each receiver handles, so they can drift silently. Each notification should say by name which update it requests, matching the receiver's own definition.

Right now, after an account update, AccountActivity looks up each registered handler through HandlerManager by class name. It sends what code 1 to QuickNavActivity and UserTimelineActivity, and 3 to HomeTimelineActivity. The comment above says the codes are one per receiving screen. But nothing links them to the receivers' switch cases, so a renumbering on either side would break the refresh without any error. The same cleanup is happening elsewhere: animation ids now use MainActivity constants and the photo pick type uses PhotoActivity constants. I'm doing the same here and referencing a named what code on each receiving activity.

The constants go on the receivers, not in a shared table in AccountActivity, because each handler owns its own message space. The two 1s request the same update but in different classes. Each receiving activity needs a public constant, WHAT_UPDATE_USER_PIC on two of them and WHAT_UPDATE_FROM_SETTING on HomeTimelineActivity. Each constant must keep the existing value, and the receivers' handleMessage should probably switch on those constants too. The null checks stay as they are. A test should confirm that each handler still receives the same what value as before.